The monitor screen's view state holds every daily and weekly series as an untyped list of Any. That makes the monitor times, screen times, per-app chart data and bar entries easy to mix up. Every reader has to cast, and a wrong cast only fails at runtime. Each series should carry its real element type so misuse shows up at compile time.

Right now MonitorViewData declares all eight fields (daily and weekly monitor times, screen times, app data and bar entries) as ArrayList<Any>, each defaulting to a fresh arrayListOf(). Nothing stops a caller from putting a ChartBarEntry into a list meant for times. Consumers, such as the pager that now feeds bar entries into its adapter as a List of ChartBarEntry, probably have to cast unchecked. My plan is to give the time fields Long, the bar entries ChartBarEntry, and the app data a list of per-period ArrayList<ChartViewAppData>. I'm choosing typed lists over separate wrapper classes because the field names and defaults can stay as they are. The KDoc about defaults and copy() sharing lists still holds, since only the element types change.

Other code will need changes too. Any place that builds these lists or reads them with casts has to be updated. Those casts become redundant, and mismatched inserts stop compiling, so the build will point to them. Wherever the code still calls copy(), I need to check that the shared lists aren't mutated by mistake. A test should check that default instances each get distinct empty lists, and that copy() reuses the same list references.